In the ad-SDK glue classes, several fields and parameters have names that mislead about what they hold. In the Vungle init runnable, the field called `initParams` is really the callback that owns the runnable, and it is read for the SDK and placement IDs. Rename such fields so readers and maintainers aren't misled. Behaviour must not change.

VungleInitRunnable keeps a reference to the VungleInitCallback that created it, under the name `initParams`. run() sets AppConfig.vungleEnabled, resets the event listeners on `sdk.vunglePub`, then walks `placementIds`. For each ID it logs whether an ad is playable and calls loadAd when it isn't. The name suggests a bag of init parameters, but the object is the enclosing callback. Sibling runnables such as VungleAdEndRunnable already call that back-reference `owner`, so I'll rename it to `owner` and keep the whole package consistent. I'll leave the index-driven while(true) loop as it is, because rewriting it would mix a behavioural edit into a pure rename.

The same pass fixes other misleading names. In the Vungle end listener, `completed`/`skipped` become `wasSuccessfulView`/`wasCallToActionClicked`. In UnityErrorRunnable, `message`/`builder` become `placementId`/`errorMessage`. The local `b` in UnityAdsErrorRunnable becomes `errorMessage`. Argument order and values stay the same, so nothing at runtime changes. The only check needed is that everything compiles and that the existing Vungle init and ad-end flows behave as before.